The change-phone screen's view model uses field names that don't match what they hold. `errorMessage` actually shows the current phone number. `isCountingDown` really means "a code has been entered and submit is allowed". Other names differ from the login screen's naming for the same fields. The screen should read consistently so its bindings are not misleading.

Today `ChangePhoneViewModel` exposes `phoneNumber`, `areaCode`, `sendCodeText`, `canSend`, `isCountingDown` and `errorMessage`, plus a `titleBar` reference. The activity's text watcher sets `isCountingDown` to true once `verifyCode` reaches four or more characters. That is a submit-readiness flag, not a countdown. `initData` puts "当前手机号:" plus the stored phone into `errorMessage`, which is not an error at all. `LoginViewModel` names the same concepts `account`, `countryCode`, `sendCodeText` and `isCodeEnabled`. The Q&A view models use `titleBar`.

I want to rename the fields to one shared convention rather than only documenting the odd names. The new names are `mobilePhone`, `countryCode`, `authCodeBtnText`, `isAuthCodeBtnEnable`, `isChangeSatisfy`, `currentPhone` and `titleBarViewModel`. The initial values stay the same: "", "+86", "发送验证码", true, false, and an unset current phone. I'll also correct the doc comment, which should say submitting starts disabled. Every reference has to follow: `ChangePhoneActivity` (observer, text watcher, title bar setup), and probably the `activity_change_phone` layout's binding expressions, which still need a look. A stale name there would break the data-binding build. A check should pin the defaults and confirm `isChangeSatisfy` flips at the four-character threshold.